The login screen's view model is named LoginViewModel2. Its field `account` actually holds the formatted app version string that the title shows, not an account. Both names mislead anyone reading LoginFragment or the binding code. They could also be confused with the username field. Give the view model and that field names that say what they are, and keep the screen working exactly as before.

Today LoginFragment formats the app version with a localized pattern and writes it into `model.account`. The binding then shows that value one way in titleText. The username and password fields are separate LiveData bound two ways to codeInput and passwordInput. So `account` is a version label under a misleading name, and the "2" suffix on LoginViewModel2 tells a reader nothing. I'll rename the class to LoginFormViewModel and the field to versionText. This is a pure rename, with no behavioural change to the field or the ConditionSource checks.

The fragment needs updates in four places: its import, its generic parameter on FormErrorFragment, the `model.account` write, and getViewModelClass. The hand-written LoginBinding and LoginBindingBase also reference the type, so their casts, the setViewModel signature and mViewModel change too. The dirty-bit comments that mention `account` should be updated as well. The setVariable id stays 3 and the dirty bits keep their values. The layout XML probably references the class and `account`, so it still needs a look. A test should check that the title shows the formatted version after onViewCreated-style setup, and that username and password edits still reach the view model.